The SDK test suite never checks that a stream bound to an activity's lifecycle actually ends when that activity is destroyed. Requests started from an activity, which TacSdk.init ties to it through RxLifecycle, could keep running after the activity is torn down, and nothing would catch it. I want a test showing that a bound stream stays open while the activity is alive and completes once the activity goes through pause, stop and destroy. That keeps this behaviour from regressing without anyone noticing.

The pipeline test class covers a lot already: HTTP replies from a local server, error mapping into the api exception types, user parsing, and parcelling a transaction. It has nothing for lifecycle binding. TacSdk.init probably wires RxLifecycle so that activity-scoped requests are dropped on destroy, and if that binding broke, the only sign would be leaked work or callbacks landing on a dead activity. Neither is easy to spot by hand.

I'll test RxLifecycle directly rather than push a real request through the SDK. With a real request I would have to hold a server reply open and race it against destroy. Observable.never() is better because it only ends if the lifecycle ends it, so completion can only come from the binding. I'll use Robolectric.buildActivity(Activity.class).setup() to get a resumed plain Activity, compose with RxLifecycle.with(activity).bindOnDestroy(), and subscribe through test(). The test should assert the observer is not complete while the activity is alive. Then it drives pause, stop and destroy on the controller and asserts it completes. The first assertion matters as much as the second, because it rules out a binding that just completes right away. The test also relies on bindOnDestroy completing the stream instead of failing it, and the assertion makes that explicit. The Looper is shadowed elsewhere in the class, so if the lifecycle callbacks are posted rather than synchronous, I may need to idle the main looper before the final assertion.

I need imports for Activity, Robolectric, ActivityController and RxLifecycle. I'll also import java.util.Arrays and use it in the reply helper instead of the fully qualified name.